The report screens (distributor listing, dispatch summary, provider and product listings and others) fail to open when a dispatch has no matching order, or the order has no provider delivery date. They should open normally and show the header date as just "Fecha: " with nothing after it.

In onViewCreated the fragment looks up the order for the session user and dispatchId and takes dateDeliveryProvider. That value is nullable: it is null when no order matches, and also when the order has no date. It then goes straight into DateFormat.format("dd/MM/yyyy", date). Kotlin allows this because the Java parameter has a platform type, but formatting a null Date probably throws, which takes the whole screen down. The existing comment already says the date can be null, so only the formatting needs guarding. I format only when the date is present and use an empty string otherwise, which leaves the "Fecha: " label with a blank value. The missing-session NullPointerException stays as it is, and I update the comment to say the date shows blank.

The same header code appears in the dispatch summary, provider listing, product summary, order summary and distributor-municipality fragments, so they all need the same guard. A test should sign in, sync, set dateDeliveryProvider to null on every order, then open each report for one dispatch and assert that the date view reads exactly "Fecha: ".